In the fragment that shows the paged list, two local variables are declared on one line and assigned on a later one. These are the adapter helper built in getQuickAdapterHelper and the filtered record list in the onSuccess callback. This adds noise and makes the code harder to follow. Each should be declared where it gets its value, and behaviour must stay exactly the same.

In getQuickAdapterHelper the code declares a QuickAdapterHelper named helper, builds a QuickAdapterHelper.Builder around the new MyydqbxhyhdListAdapter in a separate local, and then assigns helper from the builder chain. In onSuccess it declares a List<YdMxlistBeanean> named list and fills it a few lines later from data.getData().getRecords(), streamed through distinct and collected to a list. Neither variable is read or reassigned between its declaration and its assignment, so the split declarations do no work.

I will declare helper at the point where the builder chain is built, and I will chain setTrailingLoadStateAdapter straight off new QuickAdapterHelper.Builder(listAdapter), which drops the builder local. I will also declare list on the same line as the stream expression. The comments about distinct working within one page only, and about the page number advancing before the request, stay as they are. The order of evaluation does not change, and listAdapter is still assigned before the builder uses it. A test should check that the first page still replaces the list and toggles the empty view, and that later pages still append.